The contract list screen passes its filter fields to the contract-list query under parameter names that do not match, so sign type and sign state are easy to swap and need a warning comment. The names should line up, with the same filter behaviour.

Today `getContract` calls `getContractList` with names that drift from the fields. `mstSignType` goes in as `mstSignState`, `mstSignState` goes in as `mstElectronicContractState`, and `contractName`, `mstArea` and `mstPeople` go in as `searchName`, `mstUseMyProjectTeam` and `mstPerson`. A comment exists only to warn about this. I am renaming the query function's parameters to match the screen's fields, so the call becomes `contractName = contractName`, `mstSignType = mstSignType` and so on, and the comment can go. I keep named arguments rather than positional ones because several of these are same-typed filter values that would swap silently. The risk is inside the renamed function: each new parameter must still feed the same request field as before. So `mstSignType` must still reach the sign-state field, and `mstSignState` the electronic-contract-state field. That mapping still needs a careful look.

While I am here, I also change the load-more setting to assign `isEnableLoadMoreIfNotFullPage = false`. This matches the other activities that use the adapter's property form. The paging rule stays the same: the listener is attached only when the first page returns exactly 10 items. A test should check that each filter value lands on the same request field as before. It should also check that a short first page never triggers load-more on its own.